When a user taps the leave-message area on an item in the touch feed, the fragment's shared "current item" is overwritten even though the tap only opens the reply screen. This can make a like that is already pending apply its result to the wrong item. Opening the reply screen should leave that state alone.

The click handler in B10_TouchFragment uses mCurrentOperateItem as the item for in-flight operations. The zan case sets it and then calls mTouchModel.zan with its order id. When the response comes back, it probably updates that same field, such as the like count or status. The comment_leave_msg_layout case also assigns mCurrentOperateItem from view.getTag(), but it only needs the order id to build the bundle for B10_TouchReplyActivity. So if a user likes one item and quickly taps "leave message" on another, the pending zan result may be written to the wrong entity.

The fix is to read the tag into a local AffectEntity in the reply case and pass its getOrder_id() as "extra_order_id". The field stays untouched, so the navigation itself does not change. I still need to check whether anything after returning from the reply activity relies on mCurrentOperateItem having been set here. A test should like item A, open reply on item B before the response arrives, and check that the like result lands on A.